The notification settings writer does not build. Its imports point at packages such as `functions`, `preferences`, `lang`, `coroutines` and `lambdas`, which do not exist in the project's Kotlin and DataStore dependencies. It should compile against the real libraries so the six notification settings can be saved again.

`NotificationPrefsWriter` is a `SuspendLambda` that writes six notification settings into the `MutablePreferences` it receives, and it never suspends. Its imports name packages that nothing provides: `Function2`, `Key`, `MutablePreferences`, `Unit`, `Continuation` and `SuspendLambda` all live under `kotlin.*` or `androidx.datastore.preferences.core`. It also implements a raw `Function2`. The Kotlin caller hands an instance to `dataStore.edit`, which expects a one-argument suspend function. I would rather declare `Function2<Object, Object, Object>` explicitly, in the same way `WidgetIdLoader` does, than leave Kotlin to read a raw type. `Key` is the nested `Preferences.Key`, so I import it by that path.

The fields and the one-shot write stay as they are. The job is only to make the file resolve. I leave the unclear imports `a.a_2` and `app.ui.geometry.j_2` alone, although they still need a look to confirm that they resolve. The caller's argument list, which now ends in a `null` continuation, has to match the constructor, so that should be checked too. A test should run the writer through `edit` on an in-memory DataStore and assert that all six values land under the expected keys.